The download helpers in this class fetch the save directory for idol, wallpaper, pet and theme downloads by calling the directory lookups through the fully qualified name `storage.DownloadUtils`. That class now lives in the `download` package, so these calls no longer resolve and the class does not compile. As a result, users cannot start any of these four kinds of downloads. The helpers should use the relocated class, and downloads should keep going to the same directories as before.

Each of the four download helpers follows the same pattern. If the network check passes, it builds a `DownloadVO`, sets the URL, turns on `setShowPostfix(true)`, sets the save path from a static directory lookup on another class also named `DownloadUtils`, and then calls `DownloadManager.sendStartIntent`. Otherwise it shows the `no_net_download_tips_str` toast. The directory lookup is written with a fully qualified name because this class is itself called `DownloadUtils`, so an import would clash. That qualified name currently points at the `storage` package, and the class there has probably been moved to `download`.

The fix is to swap the package prefix at all four call sites and leave the rest alone. I keep the fully qualified form rather than adding an import, because the name clash with this class still exists. Each call keeps its own argument. The idol and pet lookups pass `context.getApplicationContext()`, while wallpaper and theme pass `context` directly. I don't change that, even though the difference is unclear, because it is outside this task.

Before building, I still need to confirm that `getIdolDirPath`, `getWallpaperDirPath`, `getPetDirPath` and `getThemeDirPath` all exist with the same signatures in the new location, and to search the project for any other leftover `storage.DownloadUtils` references. A build is the main check. A simple test could start each download type with the network available and assert that the save path in the resulting `DownloadVO` matches the path the relocated helper returns for that type.